Dependency lookups in KoinProvider, and in several other provider and factory classes, get the Kotlin class through a helper with an unclear name, li6.a. That hides intent. I want every lookup to use the standard Kotlin reflection entry point, so readers see plainly which class is being resolved.

KoinProvider.b() switches on mode. For cases 0, 1, 2 and the default it takes the scope from cs0.l(this.scope) and calls e(...) to get ApiService, EventHub, ServerInfoRepository or PreferenceStore. Each lookup turns the Java class into a Kotlin class through li6.a. That name tells a reader nothing. They cannot easily confirm it is a plain class-to-KClass conversion. I am replacing it with Reflection.getOrCreateKotlinClass, which states the intent directly. The scope handling, the e(...) arguments and the mode-to-type mapping all stay the same.

I am not trying to rename li6 itself. The same pattern appears in many classes: AdminSettingsFactory, AdminInstancePostsProvider, SettingsTransferProvider, PrefsLazyInit and more. So I am switching every call site to the library call and adding the kotlin.jvm.internal.Reflection import wherever a file lacks one. This class still needs a check for that import. Once no callers are left, li6 may be unused, but that needs a project-wide search. A test should resolve each mode and confirm it returns the same bound instance types as before.